The date label from DateUtils.getDateStr only checks the month against the current month. A timestamp from the same month in an earlier year is therefore treated as recent. Exactly a year ago today shows "今天 14:20", a day earlier shows "昨天", and other days in that month show a day number that may be wrong. Timestamps from any earlier year should get the full "M月d日 HH:mm" form.

Right now getDateStr formats the timestamp through timestamps2String and cuts month, day and " HH:mm" out of "yyyy-MM-dd HH:mm:ss" at fixed offsets. It does the same for the current time, then checks only whether nowMonth equals month. If they match, it subtracts the day numbers. A difference of 0 gives 今天, 1 gives 昨天, and anything else gets a day-only form. The year is never read, so March of last year counts as "this month". I could compute a real day difference with Calendar or epoch-day arithmetic. That would change what the labels mean, though, and the existing same-month branch and its comments assume a day-number difference. The smallest fix that keeps everything else as it is: take the year from offset 0 to 4 of both strings and require both year and month to match before the same-month branch runs. Every other case falls through to the existing month-and-day formatting. The fixed-offset approach still assumes a four-digit year, which is fine for this pattern.

The comments describing the offsets, the comparison and the example output should now mention the year. In the test, I'll take a Calendar set to one year back and check that the result contains "月". That is exactly the case that used to collapse to 今天. It passes its millisecond value, which timestamps2String accepts alongside seconds.